The app's router class is still called Router2, so every call site and the test helpers refer to it by that leftover numbered name, even though it is the one router the code uses. Callers, such as UrlJumper, ModuleInitializer, the navigators and the presenters, should be able to refer to it simply as Router. Doc comments that describe routing should use the same name, so the code reads consistently and new code does not keep spreading the "2".

Everything routes through Router2.getInstance(). Its methods cover several kinds of work: open with a URL or a RouteRequest, route for fragments, goForResult, loadRoutes at start-up, and inject, which fills route values from a Bundle into a RouteTarget. The exercise route tests use inject in their open helper, which mimics what the router does before calling handle. Their doc comments also say screens are opened "through Router2". So the rename is more than a class rename. It touches imports in test files, Java and Kotlin call sites, and comment text that names the class.

I am doing a plain rename and no behaviour change. Each call keeps its method and arguments: getInstance().open, route, goForResult, loadRoutes and inject stay exactly as they are, only under the name Router. I could keep a Router2 alias for the transition, but that would leave the old name around and invite new uses, so I am updating every reference in one go. I still need to check that no other class in the project is already named Router, so the import of unnamed.Router does not clash with it. I also need to search for Router2 in strings, comments and build files. The existing tests in ExerciseRoutesTest only need the new import, the new name on the inject call and the new comment text. If they still pass, that shows inject and handle behave the same after the rename.